Several Robolectric tests each keep their own private helper for saving a screenshot of what the user sees to target/screens as a PNG. The room settings test has one, the room sound-effect test has another, and the mentoring and family tests have more. They differ slightly: some draw only the root view, one lays several windows at their screen positions, and one adds a name prefix. Please have these tests share one screenshot routine from the common screen test support, so pictures are made the same way everywhere and the saved file names stay as they are today.

Today RoomSettingTest has a static save(View, String) that takes the view's root, creates an ARGB_8888 bitmap of the root's width and height, and draws the root onto it. It then creates target/screens if needed and writes NAME.png there, letting an IOException escape. It is called four times, for the settings screen, the tag dialog, the admin list and the blacklist. MentoringMissionRowsTest has almost the same private save. RoomSoundEffectTest has a different picture(String, View...) that draws each given window translated to its getLocationOnScreen position, prefixes the file name with "room-", and wraps IOException in IllegalStateException. FamilyCreateActivityTest has its own picture(View, String), with the arguments in the opposite order.

The multi-window version in RoomSoundEffectTest is the most general one, since it can show a popup over the room window. So I am moving it into ScreenSupport as a public static picture(String name, View... windows) and dropping the hardcoded "room-" prefix, which makes the name map straight to target/screens/NAME.png. A single-root save would not cover the sound-effect case. Keeping the prefix would rename every other test's files. I am not adding an overload that takes the view and finds its root either. Each caller passes the windows to draw itself, which keeps one signature and makes clear what is drawn.

For RoomSettingTest, each save(x, "name") becomes picture("name", x.getRootView()), with the same names as before. Drawing a root view at its location on screen should give the same picture as drawing it at the origin, because a root is most likely at 0,0. The dialog case is the one I would check, since the tag dialog's decor view could be placed away from the origin. If so, the translate could move its content inside a bitmap that has the dialog's own size. I will open settings-tag-dialog.png after the run to make sure nothing is cut off. Once the helper is gone, the Bitmap, Canvas, File and FileOutputStream imports are unused and can go, and picture is added as a static import from ScreenSupport. I am keeping the java.io.IOException import, because other code in the class probably still declares it. That needs a look so I leave no unused import.

The other callers change with it. RoomSoundEffectTest now passes "room-voice-effects", "room-music-bar" and "room-add-music" explicitly, so its files keep their old names. MentoringMissionRowsTest calls ScreenSupport.picture with list.getRootView(). FamilyCreateActivityTest swaps its argument order to name first, and its private helper is deleted. There are probably more copies in tests I have not opened yet, so I will search for other Bitmap.createBitmap uses under the test tree.

One change in behavior is error handling. The old save threw a checked IOException, while the shared routine throws IllegalStateException. A test that fails to write a picture still fails, with the cause attached, and callers no longer need throws clauses just for the screenshot. Another edge case is a window not yet laid out. A zero width or height root makes Bitmap.createBitmap fail, as it did before. Passing no windows at all would fail on windows[0], but every caller passes at least one.

No new assertion is needed, because the pictures are for people to look at. The tests should still pass unchanged, and after a run target/screens should hold settings-values, settings-tag-dialog, settings-admins and settings-blacklist under the same names, with the same content as before.